Callers that walk the active-jobs result enumeration still cast every element to ActiveJobInfo by hand. That is noisy, and a wrong element type only shows up as a runtime failure. The enumeration should yield correctly typed elements, so loops read them directly and the compiler checks the type.

In GenerateReport, two loops over ActiveJobsResultEnumeration take each element from nextElement() with an explicit (ActiveJobInfo) cast. They then compare getJobName() against a target name. One is jobNameAppended. The other is the message 9230 name, which blocks the wizard. The cast is only there because the enumeration hands back an untyped element. This work probably goes with making the result enumerations generic, ActiveJobsResultEnumeration over ActiveJobInfo and the others over their own info types. I'm dropping the casts at the call sites rather than keeping redundant ones. That way a mismatch becomes a compile error instead of a ClassCastException partway through a loop.

Other callers need the same cleanup. OmsClientDisplay does it for the LibraryInfo, EventOccurrenceInfo, JobHistoryInfo, RegisteredEventInfo and ActiveJobInfo listings. I still need to check that each enumeration class actually declares the matching type parameter. The name-matching logic itself stays as it is. A compile of every caller is the main check. A test should confirm that the active-job name matches still detect a running job.